Reading the saved password in the phone login flow takes an untyped value and force-casts it to String, which is noisy and can fail at runtime if the stored type ever differs. The read should come back already typed from the default, and the login call should be tidied.

Right now phoneLogin fetches "user_pwd" through MmkvUtils.get with an empty-string default and then applies "as String". That cast only repeats what the default already implies, and it would throw rather than degrade if the stored value were some other type. The plan is for MmkvUtils.get to infer its return type from the default, probably via generics, though that signature still needs checking. The call site then just declares pwd as String and the cast goes away. I prefer this to a safe cast with a fallback because typing the accessor fixes every caller at once, not only this one.

The branching stays as it is. With an empty pwd and an empty account, login("2", AppConfigInfo.UNIQUE_ID) is called, and I inline the single-use unionId local. With an empty pwd and an account, authLogin("1", account) is called. Other MmkvUtils.get callers that cast probably need the same cleanup. A test should check that a missing key yields "" and that a stored password comes back unchanged.